Several child-group getters in the LineElem class locate their group by a bare number passed to toArray or getSingle (2, 3, 4 and 5). These numbers say nothing about which group they mean and break quietly if the group layout ever moves. Each getter should name the group it reads, as sibling element classes are being changed to do.

Today getBacnetLineFaultSummary and getBacnetLineInfoSummary call featureArray.childGroupList.toArray with 2 and 3. getIncidentFaultLine and getIncidentLineAlarm call getSingle with 4 and 5. The numbers are probably right at present, but nothing ties them to the group they stand for. If groups are ever reordered, or the class gains or loses a parent group, the getter reads the wrong group. The failure would then show up only as a ClassCastException or a silently wrong array. The other element classes being updated alongside this one use named childGroup_ constants. LegacyControlFireBaseElem even carries a comment warning that it passes local index 0 rather than the merged position, which shows how easy these numbers are to get wrong.

I plan to replace each literal with its named constant: childGroup_bacnetLineFaultSummary, childGroup_bacnetLineInfoSummary, childGroup_incidentFaultLine and childGroup_incidentLineAlarm. I still need to confirm that those constants exist in this class or an ancestor and resolve to 2 through 5 as used now, so that behaviour does not change. A test should check that each getter returns children of the expected type from the group it names, and that the array getters return an empty array when their group has no children.